The effect classes name their parameters `array` and `array2` even though they hold render states and input streams. This makes applyEffect and read hard to follow: you can't easily tell which state is modified and which stream is being read. I want parameter names that say what each one is, with behaviour unchanged. The stream read order and the layout of the stored records must stay exactly as they are.

In ImageEffect, applyEffect takes two RenderState parameters called array and array2. Only array2 is used: it supplies the base x and y that the signed offsets are added to, and its values array supplies the channel that is divided by 100. That parameter is clearly the target, so I am renaming the pair to source and target. The first argument is unused in this method, and "source" is my probable reading of its role. read takes a DataInputStream named array, and I am renaming it to stream. The order stays short delay, short channel, short offsetX, short offsetY, byte mode, which is nine bytes and must not change.

This is a pure rename, so behaviour cannot shift. The equality check against -1.0f, the indexing by channel, and the sign handling of the offsets are all left alone. The sibling effects, ModeEffect, AdjustEffect and TipTextEffect, get the same renames so the naming stays consistent across overrides. Parameter names are not part of a Java override signature, so callers and the TimedEffect base are unaffected. Existing tests should pass without edits. Still worth pinning down: a test that round-trips a nine-byte record through read and checks each field, and one that checks that a target value of -100 hides the image.